The dashboard screens look up the current density through the accessor function on the compose platform locals. Other composables in the app now read that same composition local straight from the platform locals holder. These screens should resolve density the same way. They should also keep behaving exactly as before: each layout node still gets the density, layout direction and view configuration that are currently provided. This keeps every hand-emitted layout node in the app consistent, so density is never read through a path the rest of the code no longer relies on.

Every layout block in DashboardScreenKt follows the same steps. It opens a replaceable group with key -1323940314. It then consumes three composition locals in a row: density, layout direction and view configuration. Last, it hands them to the node being emitted. Today all three reads go through accessor functions on CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The density read appears seven times in this file, in row, box and column blocks across several screens. All seven use getLocalDensity() and cast the result to Density.

The sibling composables (ContentLambda, ConnectionCardLambda, ThemeSurfaceLambda, GarageCards, SheetItemContent) are moving their density lookup to a static field, b1_2.e, in the androidx.compose.ui.platform package. Some of them also move layout direction to b1_2.k and view configuration to b1_2.p. What b1_2 stands for is unclear from its name. What matters is that its field e is the density CompositionLocal, the same object getLocalDensity hands back. So consuming it is meant to give the same value. The dashboard file should match for density, so that no emission site still depends on the getter for that local. My guess is that the getter is being phased out across the app. That would explain why the move is happening file by file rather than as a refactor of one shared helper.

The code offers a tempting alternative: pull the three reads into one shared helper, since the block repeats verbatim seven times. I'm not doing that. Each block sits inside its own group with a fixed key, and reshaping that structure risks changing group layout for no gain here. Swapping the single expression in place leaves the group keys, the order of consume calls and the casts exactly as they are. I'm also keeping this file to density only. Layout direction and view configuration stay on getLocalLayoutDirection and getLocalViewConfiguration for now. That matches ThemeSurfaceLambda and ContentLambda, which also move only density.

Because those two getters remain, the CompositionLocalsKt import has to stay. I'll add the import for b1_2 alongside it rather than replacing it. Whether the import sits at the top or lower in the list doesn't matter to the compiler. The ViewConfiguration and AndroidCompositionLocals_androidKt imports are unaffected.

The risks are small but real. The field must hold the density local itself, not some other local of a compatible type. If it held something else, the Density cast would either fail at runtime or silently pick up the wrong value. Reading a static field also means the holder class gets initialized on first access, as the getter presumably did too. I should still check that nothing here depends on the moment that happens. All seven sites have to change together. A missed one would leave the file half on the old path, which is exactly what this work is meant to end. The other files not yet covered still need a look as well.

A test should compose each dashboard screen under a custom density provider, for example one with an unusual density and font scale. It should then assert that the emitted layout nodes, and any sizes converted from dp, reflect that provided density. It should also confirm that layout direction and view configuration still come through unchanged, including right-to-left.